When a player taps "rate" on the menu and the device has no app store able to open the market page, the game should not crash or silently do nothing. It should stay on the menu and show a short "No app store found." toast. The same applies to picking a game in the "more games" list.

Today the rate button on the menu fires an intent to market://details?id=com.pridano.memorygame. Under Robolectric's default setting, any started activity resolves, so the existing test only checks the intent's data string. On a real device with no store installed, starting that intent probably throws ActivityNotFoundException, and the user gets a crash or nothing at all. The more-games list in the common module starts the same kind of market link, so it has the same gap.

The fix I prefer is to start the activity inside a guard and catch the failure, then show a toast reading "No app store found." I could instead ask the package manager whether anything resolves before starting. Catching the exception covers both cases with one shared path and avoids a separate lookup. The menu handler and the game list both need this.

For the test, I turn on checkActivities(true) on the application shadow so that an unresolved intent fails the way it would on a real device. Then I tap rate again and assert ShadowToast's latest text. The test then taps "more" and checks for MoreGameActivity, which shows the menu stays usable after the failed tap.